The video tab fragment registers a broadcast receiver on its host activity and never unregisters it. The receiver keeps living, and keeps getting broadcasts, after the fragment's view is gone. Registering it again leaks. Tie the receiver's lifetime to the fragment's view instead.

Right now initViews builds an IntentFilter and registers moreTypeReceiver on getActivity(). The doc comment says outright that its lifetime follows the activity. Nothing in the fragment undoes that registration. When the view is torn down, for example when the user swaps tabs and the fragment is recreated, the old receiver stays attached to the activity and keeps a reference to the fragment and its views. The next initViews probably registers another one. Broadcasts can then reach views that no longer exist.

I'll override onDestroyView and unregister there, before calling super. That pairs with initViews, which builds the view. I guard against a null receiver and a null activity, then null the field afterward so a second call doesn't throw IllegalArgumentException. I'll also update the comment to describe the new lifetime. A test should destroy and recreate the view, then check that only one receiver is registered and that broadcasts sent after destruction don't reach the old fragment.